When the main screen or the follow-list screen is closed while its list requests are still waiting on the network, a late reply or failure can still reach the dead screen and touch views or data that no longer exist. Closed screens should ignore late replies and pushed messages quietly. The app must not crash or misbehave after they close.

The current test only opens the main screen, goes to the Me tab, closes the screen and then sends a push broadcast. It checks the push receiver and nothing else. It never covers list requests that are still in flight when the screen dies. Those are probably answered through callbacks that still hold the activity or its fragments. A network drop after destroy would then run failure handling against torn-down views. To test this for real, I hold the server lock so no answer can arrive. While holding it, I open the main screen and click through index2, constact_middle, constact_all, index3 and index4 so that every list gets requested. I also open GuanZhuPeoActivity and click guanzhu_my.

Still inside the lock, I destroy both screens and stop the server, so each pending call fails only after its screen is gone. Then I sleep briefly and idle so the late failures get delivered. After that, the existing push broadcast still has to find no receiver. The same pattern probably belongs in the chat-sticker tests and the gift/shop tests. Wherever a callback runs after destroy, the app code may need a guard.